When I open "About device" or the preset list from a speaker's settings menu on the home screen and the speaker moves on to other tracks while that screen is open, going back home shows stale playback. The player page and the bottom bar should show the track that is actually playing, with its title, the " - title" artist line and its new cover art. This should hold whichever of the two screens was open. The screen I opened should also stay in front while tracks change underneath it.

Right now SlidingPlayerFragment registers its status receiver in onActivityCreated and again in onResume, and its own comment says onDestroy is the only place it is unregistered. So the fragment keeps reacting to track and cover updates after AboutDeviceActivity or DeviceContentActivity covers the home activity. The panel's back stack can't change once another screen is on top, so acting on those updates while paused is probably what leaves the player page and the bottom bar stuck on an old track or an old cover when the user comes back. It may also disturb the screen that is in front.

The fix is to unregister the receiver in onPause. The activity's onResume already sends the current status again, so the fragment receives fresh state as soon as it is visible. The other option would be to keep listening and queue or guard each update against the fragment's lifecycle state. That spreads checks across every handler, and it duplicates work that the resend on resume already does. I'm also updating the comment in onActivityCreated so it no longer claims onDestroy is the only unregistration point.

Edge cases need a look. registerStatusReceiver runs from both onActivityCreated and onResume, so it must not register twice. unregisterStatusReceiver now runs in onPause and later in onDestroy, so it must tolerate being called when nothing is registered. I also need to confirm that the activity's onResume resend covers the song name, the singer line and the cover, not just part of that state.

The test should run the flow twice: once through the dev_information entry into AboutDeviceActivity and once through dev_recept into DeviceContentActivity. Each time it opens the settings popup from the first row of the vdslv list and taps the entry. It then advances the speaker twice, running the loop 1500 ms after each step so the cover arrives while the screen is open. After that it asserts that screen is still in the foreground, presses back, and waits for MusicContentPagersActivity. Finally it waits until vsong_name matches the expected title, the singer view ends with " - " plus that title, and the album cover is a BitmapDrawable that differs from the one captured before the screen opened.